When the token endpoint keeps rejecting our credentials, the client keeps asking for a new token over and over and never gives up. A failed refresh can also set off another full re-authentication while the first one is still running. We want at most one fallback attempt per re-authentication, and an empty result after that so callers can handle the failure. The custom server check for TLS connections also only compares public keys. We want the presented chain to be properly validated against the bundled production and intermediate certificates before that comparison runs.

Right now `reauthenticate` sets `authMode` to "A" and calls `requestToken` whenever `retryType` is empty. Inside `requestToken`, when the token response carries an error instead of an `access_token`, the code picks a new `authMode` ("R" in one branch) and calls `requestToken` again with no limit. If the server keeps answering with that error, this recursion has no stopping point. I also suspect that a request made during token handling can get an unauthorized response and call `reauthenticate` again, which would nest a second flow inside the first. I still need to confirm that path in the calling code.

To stop both, I'll add two static flags next to `authMode` and `pendingSessionId`, since the rest of the auth state is already kept as statics. The first, `reauthenticating`, makes `reauthenticate` skip its work if a re-authentication is already underway. It gets set before the call and cleared in a finally block, so an exception can't leave it stuck on. The second, `tokenRetried`, is cleared at the start of each re-authentication. It lets the error branch in `requestToken` call itself once, then return "" on the next error. I chose a flag over a retry counter passed as a parameter because `requestToken` is called from more than one place, and changing its signature would touch every caller. One edge case remains. `tokenRetried` is only cleared inside `reauthenticate`, so a direct call to `requestToken` outside that flow could find it still true from an earlier run and skip its retry. I need to check whether that matters for the other callers.

For TLS, the anonymous `X509TrustManager` in `checkServerTrusted` loops over the chain and counts certificates whose public key matches the two production certificates or the intermediate. It never checks signatures, validity dates or whether the chain actually links up. I'll load `firstProdCertificate`, `secondProdCertificate` and `interCertificate` into an empty in-memory `KeyStore`. Then I'll initialise a `TrustManagerFactory` with that store and call its first trust manager at the top of `checkServerTrusted`. That way standard path validation runs against only the bundled certificates, and the existing public-key count still applies afterwards. I'm keeping the custom wrapper rather than replacing it, because the counting logic after the loop stays as it is. `KeyStore` and `TrustManagerFactory` need imports. Their checked exceptions should be caught by whatever handler already surrounds the certificate loading, which I still need to confirm.

Tests for the token logic should use a mocked endpoint that always returns the error response. They need to pin down that `requestToken` is called exactly twice and the result is "". A nested `reauthenticate` call made while one is already running should return "" without sending a request.

On the TLS side, a chain whose leaf has a matching public key but doesn't chain to the bundled roots must be rejected. A genuine production chain must still be accepted.